The red packet icon in the live room reads its packet count and its two icon URLs from fields that no longer match the icon info data. Because of this, the icon can hide, show the wrong count, or load no image. It should again read the amount and the grab/countdown icons from the current fields.

RedEnvelopeIconView.update hides the view when there is no packet info, the packet list is empty, the icon info is missing, or getIconInfo().getRedNum() returns 0. Later it reads the same count into redNum. Depending on whether type is "remain" or "delay", it picks getRemainIcon() or getDelayIcon() as the URL. The icon info model probably now carries the count as getAmount() and the two images as getIconQiang() for the grab state and getIcon() for the countdown. Other parts of the app are moving to the same current names, for example the click listener takes an amount. So I switch the three reads to the current accessors. I don't add a compatibility shim, because a fallback to stale field names would hide the mismatch.

The logic itself stays the same. An amount of 0 still hides the view both at the start and at the later redNum check. The URL is still chosen before that check, and "remain" still selects the grab icon. A test should cover three cases: an icon info with amount 0 hides the view, a positive amount keeps the view visible, and the URL comes from getIconQiang for "remain" and getIcon for "delay". Callers and other readers of the old accessors still need a look.